The `MobileRouteController` type is imported under the alias `AccountSession` in several view models and navigators. That name suggests a session or account object, not a route controller, which misleads readers. The code should use the type's real name everywhere, with no change in behaviour.

In ActivationHubViewModel, `MobileRouteController` is imported as `AccountSession`. The alias is used for the `tabNavigator` constructor parameter and for the local `tabEventHandler` inside init. Nothing about the type suggests account or session state. It is the object tab events and navigation go through, so the alias hides what is actually injected. The same alias appears in TabSwitchingViewModel, MobileHomeModel, QuickFindViewModel, UserPickerViewModel, UnlockedRouteNavigator, CredentialExchangeViewModel, HomeViewModel and ItemListViewModel2, so I remove it consistently rather than here only.

Keeping the alias and renaming it to something else would only add another layer of indirection. The plain import is clearer. While I'm in there, I also remove other misleading aliases nearby: `Channel2` for `MutableExactlyOnceEventBus` in HomeViewModel, and the `ItemDetailRouteInfo`, `ItemListEvent` and `ShowItemEffect` aliases in ItemListViewModel2.

Parameter and property names such as `accountSession` and `accountIdProvider` stay as they are. This is a type-level cleanup, and behaviour is unchanged. A compile plus the existing tests should be enough to confirm it. I also need to check that no other file still references the `AccountSession` alias.